The popup contract that every after-log and home popup implements now uses different member names: the priority property, the check method, the show method, and the API handle on the popup context. ServerPremiumPopupImp still uses the old names, so it no longer fits the shared contract or the popup manager. Bring it in line with the new contract without changing its behaviour. Also make its pending premium popup and its free-trial dialog reachable from outside the object, so other screens can reuse them.

ServerPremiumPopupImp overrides priorityValue (set to 2), canPopup and showPopup. It reaches the network through popupContext.bryoAPI, both in the free-trial loader it re-assigns on every check and in the recordPopup call it launches on Dispatchers.IO from an AppCompatActivity's lifecycleScope. The Popup contract is being reshaped across all implementations. FeedingAnalysisPopupImpl moves from getPriority/getConstraints to properties, and PProductPromo and PPattern switch to shouldShow and show. This object has to follow, or it stops compiling against the interface.

The rename is mechanical. priorityValue becomes priority, canPopup becomes shouldShow, showPopup becomes show, and bryoAPI becomes bryoApi in both places. The priority stays 2. The constraint check, the cached free-trial loader, and the order the show step follows (free-trial dialog, then product dialog, then external link) keep their current logic. I keep the overrides rather than adding adapter methods under the old names, because the other popups are being renamed outright and the manager will probably call only the new names.

Separately, I drop private from pendingPopup and showFreetrialDialog. The home app bar state is moving into a shared view model, and other screens probably want to open the free-trial dialog or read the pending premium popup directly. That exposes state that shouldShow writes and show reads. A caller that reads pendingPopup before a successful check sees stale or null data, so callers still need a look. A test should check that shouldShow followed by show picks the same dialog as before, that priority is 2, and that the free-trial loader goes through popupContext.bryoApi.